ElriTecViewModel stores its in-flight request observer as an unclear f_2 type and releases it through an opaque b_2.a helper. That makes the cleanup path hard to read and verify. Readers should see plainly that the last observer is disposed when the view model is cleared.

Right now the `disposable` field is typed as `fn.f_2<*>`, and `onCleared` hands it to `disposables.b_2.a` before calling `super.onCleared()`. The doc comment only says the observer "goes to b_2.a", which tells a reader nothing. Elsewhere the same pattern is moving to RxJava's `ConsumerSingleObserver` with a direct `dispose()` call. That includes ElriTecClickListener, which writes this very field. So I am retyping the field to `ConsumerSingleObserver<*>` and calling `it.dispose()`. I prefer that to keeping a helper indirection, because the observer is already a Disposable. I am also rewording the comment.

The field stays public and nullable, so the listener can still assign it. The null-safe `let` stays, so clearing before any click is still a no-op. The listener still adds the observer to `disposables` as well. Disposing twice is probably harmless but needs a check. The `fn` and `disposables` imports go. A test should confirm that the stored observer is disposed after `onCleared`, and that nothing fails when none was set.